The search observer in BranchesFragment names its search text with the implicit-looking name `it`. The lambda inside it also refers to that name, which makes the filtering hard to read. The parameter should have a descriptive name, the same way AtmFragment's identical observer is being updated, so both screens read consistently.

The searchObserver lambda takes the search string as `it`. It streams `distances` through an Observable and keeps entries whose branch name, lowercased, contains `it.toLowerCase()`. The name `it` carries Kotlin's implicit-parameter connotation. In Java it is just an ordinary parameter, and inside the nested `filter` lambda, whose own parameter is `distance`, a reader has to look back to see where `it` comes from. I rename it to `query`, which says what the value is. The matching observer in AtmFragment gets the same rename so the two stay parallel.

This is a pure rename. Only the lambda parameter and its one use in the `contains` call change. The empty-`distances` guard, the io scheduler and the rest of the chain are untouched, so behaviour does not change. I need to check that `query` doesn't shadow a field or local already in scope in this fragment. Existing behaviour is enough as a check: typing a partial, mixed-case branch name should still filter the list the same way.